Every screen that reads the logged-in user's details has to cast each value from getUserInfo() to String or CharSequence. This clutters the code and hides type mistakes until runtime. The user info should come back typed as String values, so callers can use them directly.

In MineFgt.onResume, and in the wallet, message detail and video playback screens, every lookup on getUserInfo() is wrapped in a cast. Examples are (String) for headImg, sex and id, and (CharSequence) for realName before setText. That means the map is probably declared with Object values, even though every field we read is a string. I'd rather make the base classes return a map of String values than add a typed helper per field, since one signature change removes the casts at every call site together. After that change, those casts are redundant and should be dropped.

The sex check keeps calling equals("0") directly on the value. It still throws if sex is missing, and the existing comment says the value must be present, so that contract stays as it is. I still need to check where the user info map gets filled, to make sure no caller stores a non-String there. A test should confirm that the man icon shows for "0" and the women icon for any other value.